When the device registration server replies with a code other than 50000 or 20000, the register task returns without calling its callback. The caller never learns whether registration succeeded or failed and may wait forever. Any unrecognized code should be reported to the callback as a registration error.

Right now the task parses the response into a JSONObject and reads "code". When the code is 50000 it logs that the server is missing parameters and calls callback.onResult with ERROR_REGISTER_DEVICE. When the code is 20000 it reports CheckStatus.OK. An empty response is also reported as an error. Any other code matches neither branch, so the method exits without calling the callback. The comment above the branches even says so. That leaves the caller hanging with no result.

The smallest fix is to call callback.onResult with ERROR_REGISTER_DEVICE right after the two known branches. Both of those branches return early, so only unrecognized codes reach the new call. I'm reusing the existing error status instead of inventing a new one, so callers need no changes. I'll also update the comment so it describes the new behaviour. It is worth checking later whether the JSON parse exception path also ends in a callback. A test should feed in an unknown code and assert that ERROR_REGISTER_DEVICE is delivered exactly once. It should also check that 20000 still yields OK and 50000 still yields the error, each with a single callback.